The example app's playback run measures what it hears by installing its own raw listener on every audio track, which makes each write land instantly. A real device's track holds one chunk and blocks a write until the chunk before it has played. Because of this, the example never shows the pacing, or the buffer behaviour that follows from it, that a user would see on hardware. The example should hear audio through the shared test speaker that behaves like a device, and it should still print a per-second heard level.

Right now play() registers an anonymous ShadowAudioTrack listener. Under a lock it adds the square of every 16-bit little-endian sample into a shared pair of sum and count. Each second the loop reads that pair, turns it into an RMS level scaled by 32768, and resets it. The listener returns at once, so decoders can write as fast as they like. The example then reports buffer times and levels that no device would produce. The support code's PlayedAudio now models a speaker: it parks a writer until that track has played its previous chunk and counts underruns. Running the example through that same speaker keeps its numbers consistent with what the tests check.

So I create a MediaTestSupport.PlayedAudio before the view and the loop. That needs the class and its constructor to be public, which the support side provides, and take() too. Each second I call speaker.take(), which returns the PCM collected since the last call and clears it. I then compute the same RMS over that byte array. Doing the sum in the loop removes the need for the shared array and the manual synchronization, because take() is already synchronized. The old listener guarded an empty interval with a zero count. I guard with pcm.length < 2 so the level comes out 0 instead of NaN, and the divisor is the sample count, pcm.length / 2. A trailing odd byte is ignored, as before. The AudioFormat, AudioTrack and ShadowAudioTrack imports become unused and go.

This is an example, not a test, so it has no assertion. The thing to check is that the printed heard level still rises while a remote user is playing and stays at 0 when nothing arrives.